When the MIME value is read from a document-management message, the start position comes from the first "." found anywhere in the message, not from the MIME tag. Any earlier dot gives a wrong or empty value. It should return exactly the content between <MIME> and </MIME>.

Right now the method sets posicion to datosEntrada.indexOf(".") and posFinal to the index of "</MIME>". It takes the substring only when posFinal is greater than posicion. If any dot comes before the MIME tag, such as in a file name or a date elsewhere in the message, the result pulls in everything from that dot up to "</MIME>". If the first dot comes after the closing tag, the result is empty. The comment describes this behaviour rather than the intent. I'll anchor the start on the tag itself: indexOf("<MIME>") plus 6, the tag's length. That returns the enclosed content unchanged, so "<MIME>.pdf</MIME>" still gives ".pdf". I'll update the comment to match.

There is one edge case. If "<MIME>" is missing, indexOf gives -1 and posicion becomes 5, so a "</MIME>" past position 5 would still produce a substring. That probably needs a separate look. Tests should cover a message with dots before the tag, plus the plain ".pdf" case.